Reading objects or lists back from shared preferences hands callers an untyped result: Any? for objects, and a list of unknown element type. Every call site then has to cast by hand. Callers should instead get results already typed by the class they pass in, with no casting needed.

Today ISharedPreferencesService declares getObject as taking a Class<*> and returning Any?, and getList as taking a Class<*> and returning List<*>. The implementation already uses clazz to build a parameterized ArrayList type for Gson, and it returns List<Any> or an empty list when tryFromJson yields null. The runtime class is known at each call, but the signatures throw that away, so callers must cast. I'll make both methods generic in T, taking Class<T> and returning T? or List<T>. That ties the result to the argument without a separate typed wrapper. A reified inline function can't be an interface member, so a Class parameter stays the better fit here.

The interface doc comment says getObject returns Any? and the caller casts, so I'll drop that sentence. The implementation's overrides need the same generic signatures, and its Gson comment should refer to List<T>. The missing-key path still returns null, and a failed parse still gives an empty list. Existing call sites probably keep compiling, but their now-redundant casts and any mocks or fakes of this interface still need a look. A test should confirm that getList with String returns a List<String> and that getObject on an absent key returns null.